The mapper that turns a stored message attachment action state into the app's AttachmentActionState no longer builds against the current AttachmentActionState constructor. It needs to compile again and still carry the action type, in-progress flag and error exactly as before, so attachment delete and upload actions keep showing the right progress.

MessageAttachmentActionState.map() builds AttachmentActionState with Kotlin named arguments: actionStateType from a `when` over the db enum (DELETE to Delete, UPLOAD_TO_DOCUMENT to Upload_To_Document), inProgress when progress.state is IN_PROGRESS, and error as an Exception wrapping progress.error when the state is ERROR, otherwise null. Named arguments only work when the target is a Kotlin function. AttachmentActionState is probably a Java class now, or is becoming one, like the other Java data classes in this area. Kotlin rejects named arguments on Java constructors, so this call breaks the build.

I'll keep the three expressions as they are and pass them positionally. I could add a Kotlin factory instead, but that is more code for one call site. The risk is order: I have to check that the Java constructor takes type, then the in-progress flag, then the error. A mismatch there would compile silently if two parameter types ever lined up. The trailing comma is still allowed. A test should map one ERROR and one IN_PROGRESS state and check all three fields.